On the sales input form, tapping the project select does not give the user a list of projects to choose from, so there is no way to attach a project to a sale from that field. Tapping the project select should open the company's projects as a sheet. Picking a row should store that project on the form's state, close the sheet, and show the project's name in the select. The payment term select should behave the same way. This matters because sales often have to be booked against a specific project, and the form currently cannot record one.

Today `SalesInputActivity` only sets `binding.taxSelect.onClick` to call `viewModel.onProjectClick()`. Nothing hangs a list onto the drop select itself, so a tap probably does not end in a sheet of projects with a row the user can choose. The supplier select shows the payment term and appears to have the same gap. I intend to give both selects a select listener that opens their list, and to have the picked row set on the view model. `ModelFilter` also needs to work as a row binder for those sheets, showing a project's or a payment term's name.

One existing pattern is the `showBranchPicker` event with `getBranchOptions()` on `FilterSelectionViewModel`. That pattern belongs to the list screens' branch drop selects, and those members are moving down into the individual list view models. The sales input form does not extend that base, and it already has a dialog-action route for its selects. So I'm wiring the selects directly, with a kind number per select, rather than adding another LiveData event to the form's view model.

The test should go through the real UI path rather than call the view model. It seeds a branch, a warehouse and two projects, "Proyek Gedung" and "Proyek Jalan", then starts the activity from the sales menu. It picks the second project, so that a form that simply takes the first row, or never changes, fails the test. It then checks two things: `getViewModel().project` holds "Proyek Jalan", and the text of `taxSelect` eventually contains it.

I'll put the picking into a helper that takes the activity, a `DropSelectBasicNewUi` and a row text. The helper counts the fragments before the tap, waits for a new one, and treats the fragment at the old count as the sheet. That assumes the sheet is added after any fragments already present, which holds as long as nothing else attaches a fragment at the same moment. It casts the sheet to `OneLineBottomSheet`, waits until its recycler view shows the row, taps the row's clickable view, and waits until the sheet is no longer added. The helper is generic so that a payment term test can probably reuse it later.